The class list can show the "no ongoing classes" empty header more than once when it reloads, for example after returning from joining a class. It should appear at most once. This screen's navigation calls must also follow the activity jumper's renamed methods.

When the list loads, ClazzListActivity decides whether to show the empty header. The comment says it is shown only when there are no ongoing classes. In one branch it calls adapter.removeHeader(createEmptyView()). In the other branch it calls adapter.addHeader(createEmptyView()) every time, with no check. A reload, such as the one triggered through request code 12 after a successful join, reaches that branch again and stacks a second copy. I'll guard the add with adapter.getHeaderPosition(createEmptyView()) < 0 so the header is only added when absent. I'd rather do that than remove and re-add, which would shift other headers. The guard only works if createEmptyView() returns the same view each time, so that still needs a look.

Separately, the jumper's builder methods are being renamed across the project: to becomes setTargetClass, requestCode becomes withRequestCode, and jump becomes start. The join-class call here has to follow, keeping request code 12. A test should pin down that repeated loads with no ongoing classes leave exactly one empty header.